Three parts of the native WorkManager module are broken today. Scheduled JS tasks run without knowing which task they are for. Status lookups for one-time jobs always come back empty. Events from background work never reach JavaScript. Fixing this means a scheduled task can find its handler, a status call reports one-time jobs as well as periodic ones, and task events are emitted to listeners under "WorkManagerTask_" followed by the task id. Without these fixes the JS API looks like it works but does nothing useful.

The job data is built with the task name stored under "workerClassName". JSBridgeWorker, though, reads the task id under "taskId", so the worker never learns which task it is running. I'll store the name under "taskId" and keep the same ordering, putting it in before convertMapToData. That means a JS input key "taskId" still overrides it, and the comment will say so. The test should check that the stored input is exactly taskId plus the converted JS values, for example that count 3.0 comes back as 3L.

The status lookup queries "oneTime_task_$taskId" with getWorkInfosForUniqueWork. One-time jobs are enqueued without a unique name, so that query always returns nothing. They probably carry that string as a tag, which I'll confirm in the enqueue path. Switching to getWorkInfosByTag is simpler than making one-time jobs unique, because unique work would change how repeated schedules replace or append. Periodic work keeps using its unique name "task_$taskId". A test should schedule a one-time job and find it in the status response.

For events, the code casts context.applicationContext to ReactApplicationContext. The application context is the Application, never a React context, so the cast always yields null and nothing is ever emitted. The fix is to cast to ReactApplication and follow reactNativeHost.reactInstanceManager.currentReactContext. That chain can still be null, either when the React instance isn't running or when the app isn't a ReactApplication. The safe calls already skip sending in those cases. Null params still go out as an empty map, and a test should read the emitted events by name.